The Debug card's logging switch doesn't take effect at launch. Debug logging stays off until the user opens Settings, even when the switch was left on. Whatever happens before Settings opens, such as startup, is never logged. The saved choice should apply from the moment the app starts.

In DrabenixApp.onCreate, I initialize LoggerFactory and install OperationTrace, but nothing sets Logger2.debugLoggingEnabled. As the comment I'm adding notes, AppPreferencesViewModel reads the switch only once Settings opens. Until then the flag probably sits at its default, so a user who turned debug logging on gets no debug output from early startup.

I'll read the preference right after LoggerFactory.initialize, before OperationTrace.install and the crash handler setup, so those steps log under the right setting. I read SharedPreferences directly ("drabenix_debug_logging", key "debug_logging_enabled", default false) rather than creating the view model in Application. These names must match what AppPreferencesViewModel writes, and I still need to check that. The default stays false, so a fresh install logs as before. A test should set the preference to true, start the app, and assert Logger2.debugLoggingEnabled is true before Settings is ever opened.